The notify dialog view in the game screen no longer matches the helper classes it talks to. Many of the event types, fields and methods it calls, on the loading controller, quit panel, upload, idle-tip, network and reconnect handlers, pay event, quit listener and network helper, are spelled differently from what those classes now declare. The view should build again against the current helpers and keep doing exactly what it does today. That covers queued loading tasks, quit dialogs for each error code, the pay page, dialog cancel and the idle-tip callback. Until then the game screen cannot ship.

This view is a hub. It registers on the bus when attached, listens to the network helper, and routes events to lazily created handlers: the loading controller, reconnect overlay, quit panel, upload, idle-tip, free-time, mini-network, hang-up, net-poor and net-status handlers. It also turns error codes into quit dialogs in showQuitReason. The logic is sound. The trouble is that the names it uses for those collaborators probably no longer match what they declare. I'll confirm each one against the current class as I go and not guess.

Most of the work is a direct rename at each call site. The loading ShowState flag becomes visible, and the RunnableHolder body becomes action. ConfirmDialogParams becomes QuitDialogData, and the quit event type becomes GameClosedEvent. The pay event type becomes DeviceInfo, with key, platform and enabled standing where payType, from and quitGame stood. The cancel event becomes DialogHolder with a dialog field. On the panel, the root view, pending list, current params and dismiss map to panelView, queue, pendingDialog and dismissCurrent. The idle-tip event becomes TipEvent, with visible, persistent and onConfirm. The upload timeout runnable, NetworkHelper.INSTANCE, and the handler entry points (showLoading, hideView, showReconnect, updateStatus, updateTip, show, handleEvent, setVisible) follow the same pattern. The hang-up handler's entry point is now fetchCouponCornerMark. That name is unclear for what it does here, but it is the method I'm calling, so I'll check that it takes the event and behaves like the old handle.

A few spots are more than spelling. The per-show reset of ViewUtils2.cached becomes a reset of BackKeyState.pendingListener, and I need to be sure that is the same state. QuitClickListener is now built from the runtime and the Activity, not a bare Context. That matters because case 2009 reads quitListener.activity to close the page. The TV-code-invalid path calls stop() on the state controller where it called pause(), and I should check that this is the intended equivalent. The upload handler now takes getRoomInfo() from the runtime, not getConnection(). The request callback's failure method is onFailure. With the callback type changed, I'll drop the typed local in the idle-tip handler and check event.onConfirm directly, keeping the null check. That lets VoidResult leave the imports.

I'm not restructuring anything, because the ordering in this file carries behaviour. In the loading handler, isLoading is updated before the queued tasks are flushed. The flush runs before the attached check, so tasks still run when the view is detached. Case 2009 posts its event before closing the activity. The pay page is started before the game page is finished, and a missing pay class only logs. The detach path has to undo every registration from attach under the same null checks, including removing the upload timeout runnable. In the cancel handler, identity comparison against the panel's current dialog stays as it is.

One edge case to watch is the idle tip. If the view is detached, or a quit dialog is already showing for a visible tip, handled stays false, and the callback must still be called with false. A persistent tip that is handled must still go down the 1002 path. The 1512 retry counter and its limit of 3 are untouched.

Beyond a clean build, a test should check several things. Queued loading tasks run once when loading hides, even while the view is detached. The pay URL uses the event's key and platform, and the game page finishes only when enabled is set. A cancel event dismisses only the dialog that is currently shown. The idle-tip callback gets false when refused. Code 2009 posts GameClosedEvent before the activity closes.